The sync code is hard to read and easy to misuse because many shared fields and helper methods are named for something other than what they do. One method named after adding a device actually queues a profile image download. The method named for removal feeds the new-friend queue. A field called lastMessage holds the user id of the loaded picture. The recent-list and profile handshake flags have opaque names like pending27, flagX and flagY. I want every such name to say what it really holds or does, with no change in behaviour, so that future fixes don't pair the wrong queues or flags.

SyncThread works as a hub of public static queues and flags that DeviceSender, ResponseReader, RecordWorker and the canvas all reach into. Many of these names mislead. addDevice does not deal with devices at all: it appends a user id to imageDownloadQueue if the id is not already there. queueRemove adds to newFriendQueue. updateFriend splits a line and pushes a user id into removedFriendQueue. queueImage fills settingsQueue, which DeviceSender sends as a profile save. queueSort and queueLast feed the recent-list request and answer queues. queueKey and queueName handle the password request and answer. currentAddress is only ever set to an auth reply, and pendingFlag is raised when that reply arrives. lastMessage already carries a doc comment saying it is the user id whose picture is in image.

None of this is a logic bug. It is a naming problem, and it has a real cost. The recent-list and profile exchanges are each tracked by a trio of ResponseReader booleans. For the recent list, sessionClosed increments recentCounter and pending27 means the answer came in. For the profile, hideFlag means a request is outstanding, flagY means it was answered, and flagX is cleared alongside it. The run loop's timeout branches (recentCounter > 15, profileCounter > 10) reset these, and with names like these it is very hard to check that the right flags are cleared. The same holds for flagA and flagB in the paged feed handling, and for lockedByServer, which DeviceSender sets and then spins on while waiting for a part reply.

I am going with straight renames rather than adding comments or wrapping the fields in accessors. Comments sit next to the declaration, but the confusion happens at call sites in other classes, where only the name is visible. Adding accessors would touch every reader and writer and change the shape of the code for no behavioural gain. Renaming keeps each access exactly where it is, so I can review the change as a mechanical rename. The new names come from what each value is used for. One example is deviceStatusQueue for the second half of the friendStatusQueue pair, which DeviceSender polls together with it. Another is profileSaveQueue, recentRequestQueue and passwordRequestQueue for the queues that DeviceSender drains. A third is queueDeviceLost and queueDeviceProfile for the inquiry callbacks. flagZ I leave alone, because I can't pin down its meaning with confidence.

Because every field is public static, the renames ripple outward. ResponseReader's flag declarations and its uses have to move together. So do DeviceSender's polls and the wait loop, and RecordWorker's calls to the image-download method. RecordWorker's entry fields offset and length are really the user id and image version used to build the "_uav|" and "_upp|" record names, so they get renamed too. I must not touch the string literals themselves, since stored record names have to stay readable. MainCanvas fields used in SyncThread's profile line (userInfo, userExtra) and ResponseReader's byte counter elapsedExtra probably need renaming in step, so I need to check all their uses.

The edge cases are about pairing and ordering. friendStatusQueue and its partner must still be added and polled together. The recent and profile timeout branches must still clear exactly the same three flags each. The first-run feed branch must still depend on both feed flags in the same order. The big DeviceSender wake-up condition has to list the same queues it did before. Comments that mention old names, like the one about addDevice not touching fieldBuffer, should follow the rename.

Testing is mostly about the build compiling and no old identifier surviving anywhere in the project. Behaviour should be pinned by checking a few things. The image-download helper must still skip a user id already queued. The profile save, recent request and password request lines must still reach DeviceSender. The timeouts must still fire after the same tick counts and set the timed-out flags.